The serializer for the login-entry navigation extras does not line up with the kotlinx.serialization API. It refers to a nullable-wrapper helper, an unknown-field error helper and an encoder type whose names are unclear. It also asks the encoder once per descriptor whether to write defaults, when the library decides that per element. As a result the class does not build cleanly against the library, and default handling may be wrong. It should use the library's own types and calls, so that optional fields are written or skipped the same way as in the other login serializers.

Today the serializer builds its child serializers by wrapping five of the six elements in `NullableSerializers2.nullable`. It reports an out-of-range decode index through `SerializerErrors.throwUnknownField`. In `serialize` it holds the result of `encoder.beginStructure` as an `ElementEncoder`. Before each optional element it calls `shouldEncodeDefaults(getDescriptor)`, which takes no element index. Element 0 is skipped when it equals `SignupOrLoginLocation.HOMEPAGE`, and elements 1 to 5 are skipped when null, unless that check says to encode defaults.

The cause is that these names do not match kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`. The nullable wrapper is the `nullable` extension from the builtins, reached from Java as `BuiltinSerializersKt.getNullable`. The default check is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index because a format may answer differently for each element. Calling it without an index fits none of the library's signatures. Beyond the compile failure, it hides the fact that the decision is meant to be made element by element.

I want this file to match its sibling serializers in the login module. `LoginGraphSerializer`, `SignUpNavigationExtrasSerializer` and `SignInNavigationExtrasSerializer` are getting the same treatment. They import `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. They call `BuiltinSerializersKt.getNullable` and `SerializationErrors.throwUnknownField`, and they pass the element index to `shouldEncodeElementDefault`. I could keep local helper wrappers around the library calls, but that adds an extra layer with no benefit, and these files would drift apart again. Using the library names directly keeps all four serializers readable side by side. The class header already names `GeneratedSerializer`, so the new import makes that reference resolve. The decode loop probably relies on `CompositeDecoder` in the same way, which is worth a quick check while I am there.

The index I pass to each `shouldEncodeElementDefault` call must match the index used in the `encode...Element` call right after it: 0 for the location, 1 for `proceedToScreen`, 2 for `proceedToEntryId`, 3 for `resultKey`, 4 for `submitActionId` and 5 for `closeActionId`. An off-by-one here would silently make one field's default policy govern another. The skip conditions themselves stay as they are. The location is written only when it differs from `HOMEPAGE` or the format asks for defaults. Each nullable field is written only when non-null or defaults are requested. Element 0 keeps its plain serializer from the lazy array, and the other five stay wrapped as nullable. In the decode path, an unknown index still throws, and the `return null` after it stays unreachable.

One thing still needs a look. `SerializationErrors` is not among the imports being added to this file, so I need to confirm where it lives and that it resolves from this package, as the sibling files assume. I also need to check that nothing else in the project still refers to the old helper names after all the login serializers are switched over.

For tests, I would round-trip `LoginEntryNavigationExtras` through a JSON format twice, once with default encoding off and once with it on. With defaults off, a value holding `HOMEPAGE` and all nulls should produce an empty object. Each field that is set should appear under its own name and no other. With defaults on, all six keys should appear, with nulls written explicitly. Decoding an object with an unexpected key, in a format that passes unknown indices through to the serializer, should throw rather than return null.